The response callback inside MirrorFragmentV2, MirrorOneRankRespone, names its parameters responseImp and responseObjTAG. These names are awkward and unclear, and they make the handler harder to read than it needs to be. The parameters should get short, plain names that say what they hold, the response object and its tag. Behaviour must stay exactly the same: banners, single makeup products, global brands and beauty data are still dispatched and applied to their adapters as they are now.

Right now getResponse in MirrorOneRankRespone takes an Object and a String and switches on the String to decide what the Object is. It casts the Object to an ArrayList of HomeBannerBean, a List of MakeupProductBean, a List of AllProductBean, or a Map, and feeds the result to the matching field and adapter. The names responseImp and responseObjTAG carry no meaning beyond "response" and "tag". The "Imp" suffix and the mixed casing make each case body noisier than it should be.

I'll rename them to response and tag. This is a purely local rename inside one method, so nothing outside it depends on the parameter names. Java overriding matches on types, not names, so the ResponseCallback interface does not need to change. I considered also naming the interface's parameters the same way for consistency. That would touch another file, and the request is only about this handler, so I'll leave the interface for a later look.

Every use of the old names has to move: the switch expression and each cast in the cases, including the banner, single makeup, global brands and beauty branches. Anything further down in the method that still uses the old names would fail to compile, which makes a missed spot easy to catch. Behaviour is unchanged. A null tag still throws in the String switch, and unknown tags are still ignored. If there is a test, it should only confirm that each tag still routes its payload to the same adapter as before.